The dialog class that builds the app's popups is hard to read because every branch names its button variable `login_btn`, even though none of these dialogs has anything to do with logging in. In most branches the button is a "don't show again" toggle, and in the update-app popup it opens the store link. There are also redundant casts on `findViewById` results that are only used to change visibility, and a helper that takes a button but calls its parameter `image`. Please clean up the naming and the casts so the code says what it does. Popup behaviour must stay exactly the same.

Each dialog branch in this class follows the same pattern. It inflates a layout, looks up a `Button` by id, stores it in a local called `login_btn`, and attaches an anonymous `OnClickListener`. In the branches that look up `R.id.filterFavsBtn`, the comment already in the code says what the button does. It acts as a "don't show again" toggle. Going from unselected to selected stores false and darkens the background, and clicking again stores true and clears it. In the update-app branch, the lookup is `R.id.filterAllBtn`, and the comment there says the button opens the URL rather than closing the dialog. None of these buttons logs anyone in. The name was probably carried from one branch to the next as the code was copied, and it now misleads anyone reading the listeners.

I'm renaming the local to `dontShowAgainBtn` wherever it refers to `filterFavsBtn`, and to `updateBtn` in the update popup. A single neutral name such as `button` everywhere would be shorter, but it would throw away the one useful hint a reader has, because the layout ids `filterFavsBtn` and `filterAllBtn` also don't describe their roles in these popups. Each local is scoped to its own branch, so reusing `dontShowAgainBtn` in several branches is fine and causes no shadowing. Only the declaration and the `setOnClickListener` call use the name in each place, so both need to change together.

The casts come next. Lines like `((RelativeLayout) findViewById(R.id.bottom_popup)).setVisibility(View.GONE)` and the similar ones for `imageView`, `textView`, `textView3` and `content_top` cast to a concrete type only to call `setVisibility`, which is defined on `View`. Dropping those casts removes a possible `ClassCastException` if someone later changes the element type in the XML. It also removes noise. I'm keeping the casts where a subtype method is really needed. `((TextView) findViewById(R.id.textView2)).setText(msn)` still needs `TextView`, and the `ImageView` locals that call `setSelected` and the `TextView` passed to `appFontHelper` stay as they are. After this, some imports such as `RelativeLayout` may be unused. I need to check the rest of the file before removing any.

The private helper `buttonToClose(Button image)` takes a button but calls it `image`, probably copied from `imageToClose`. I'm renaming the parameter to `button`. The body only calls `setOnClickListener` on it and sets `close=true` in the listener, so the rename has no effect beyond that method.

Nothing outside this class should be affected. These are all locals and a private method parameter. No public signature, layout id, or preference key changes. Because every local has its own block, I need to make sure I rename every use in each branch and don't leave a stray `login_btn` behind. The compiler will flag any I miss, since the old name will no longer be declared.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than cover anything new. For each popup type that uses `filterFavsBtn`, a check should confirm that tapping it still flips the stored flag and the button background in both directions. It should also confirm that the update popup's `filterAllBtn` still opens the URL without dismissing the dialog. Finally, the views hidden by `setVisibility(View.GONE)` should still be gone when the dialog shows, including `bottom_popup` in the bookmarks-full dialog and the four views in the update popup.